Devices set to French (Canada) show the plain French text (code 9) instead of the Canadian/Catalan set (code 16) meant for them. The check for that locale never matches. French-Canadian users should get code 16, and other French users should keep code 9.

The code picks a local language code by comparing Locale.getDefault().getLanguage() against a row of strings, starting from 1 when nothing matches. getLanguage() returns only the language part, so for a French-Canadian device it gives "fr", never "fr-CA". That means the "fr-CA" test can never be true and those users fall through to 9. The same is probably true of "zh-CN", "zh-TW", "fr_FR" and "en-CA", but I am only fixing the French-Canadian case now. I can test the language as "fr" and the country from getCountry() as "CA" instead of matching a combined tag. The local still shadows the field, so the field is untouched.

Because the tests run in order with no else, the plain "fr" test sets 9 first and the new line then overrides it with 16. The comment claiming at most one test matches becomes false, so I reword it to say a later match wins. A test should pin fr/CA to 16, fr/FR and bare fr to 9, and an unknown locale to 1.